Turning a ThemeColor into its colour scheme is a call on a separate ColorThemes holder, which reads backwards at every use, for example in the Tone purple override and in places that want the MAIN scheme. The conversion should read as something you ask the ThemeColor itself, and every caller should use it, while the colours each caller gets stay exactly as they are today.

At the moment, Tone's getBackgroundColor, getBorderColor and getTextColor each have a special case. When the mood is ThemeColor.MAIN and the tone is ALTERNATE, they call ColorThemes.toColorScheme(ThemeColor.PURPLE) and take background.staticDefaultMid, border.staticDefaultMid or text.staticDefaultHi. Every other case reads from ThemeRegistry.palette.current. Other callers use the same holder call with ThemeColor.MAIN: a provider factory slot and the default link colour in SpanTreeRenderer. I plan to make toColorScheme an extension on ThemeColor in app.theme2. Each Tone call site then reads ThemeColor.PURPLE.toColorScheme(), and each file imports app.theme2.toColorScheme in place of ColorThemes. The other option is to keep the object and just tidy its uses, but that keeps the inverted reading this is meant to remove.

The branch logic stays exactly as it is. The MAIN-and-ALTERNATE check still comes before the when, so ALTERNATE on MAIN still gets purple and not the current palette's colour. Other moods still fall through as before. I still need to check whether ColorThemes has other users or members before I remove or shrink it. A test should pin the three Tone getters for ALTERNATE on MAIN to the purple scheme's values. It should also check that ALTERNATE on another mood gives the same result as SECONDARY for background and border, and that the MAIN scheme returned by the extension equals what the old call produced.